The custom dial screen's bottom-sheet pickers for type, position and style no longer match the selection-listener contract of the shared bottom list dialog, whose callback name is changing elsewhere in the project. Until they match, this screen will not compile against the dialog, so picking a dial type, position or style cannot be saved or refreshed. Every picker on the screen should keep working with the dialog.

This activity opens a bottom list dialog for the dial type, for the position, and in two branches for the style. Each opening hands setData an anonymous BottomListDialog.OnItemSelectListener that overrides onItemSelected(int position). That override logs the position, stores it in typeIndex, positionIndex or styleIndex, and persists positionIndex or styleIndex through DevicePrefs under "dial_custom_position" or "dial_custom_style". The type handler's comment says the type is also persisted before the refresh. The listener interface is being changed so its callback is named onItemSelect. With @Override on these methods, the old name no longer overrides anything and the anonymous classes would not implement the interface's abstract method, so compilation fails.

I am renaming the method in all four listeners and leaving their bodies alone, so the index fields, preference keys and log lines stay the same. I could add a default bridging method in the interface instead, but that keeps two names for one event, and a handler could silently never fire. Other callers of BottomListDialog in the project probably need the same rename, and I still need to search for them. A test should pick an entry from each dialog and check that the matching index and preference value equal the picked position.